The floating control panel service misbehaves in several places. If a song fails to load, whether it is picked from the list or reached with next or previous, playback is started anyway. Next and previous ignore the song picked from the list. The media cursor is never closed. The data-usage and speed loops keep running after the service is destroyed. Tapping the ringer without notification-policy access still changes the ringer. A favourite app that has since been uninstalled crashes the panel on tap. Each of these should fail quietly and leave the panel in a sensible state.

In the list-pick handler, nextSong and previousSong, the code follows the same steps: it resets mPlayer, calls setDataSource, calls prepare, then calls start. Each step that can fail sits in a try/catch for IOException that only prints the stack trace. Execution then falls through to mPlayer.start() on a player that never got a source or never prepared. That start call is probably illegal in those states and would likely fail. I'll add a return in every one of those catch blocks. After reset the player stays idle and the title and artist are left as they were. That fits the stated intent that an unloadable song is simply not started.

The list pick also never updates currentSongIndex or maxSongsIndex, so next and previous carry on from whatever index PlayPauseImageMethod last set. The previousSong doc says maxSongsIndex stays 0 until the first play, so after a list pick the wrap would be wrong. I'll set currentSongIndex to position and maxSongsIndex to songs.size() - 1. This goes only after start() succeeds, so a failed pick does not move the index. I'll also update the previousSong comment to mention the list pick.

The method that fills songs walks musicCursor and never closes it, so I'll close it after the loop. In onDestroy the overlay is removed and the player is released, but handler/runnable and mHandler/mHandlerRunnable repost themselves and keep ticking against a dead service. Removing their callbacks next to wm.removeView(view) is the simplest fix. I'd rather do that than add an "alive" flag checked inside each runnable, because removal also clears what is already queued.

In the sound case, when notification-policy access is missing the code opens NOTIFICATION_POLICY_ACCESS_SETTINGS and then still falls through to the ringer cycling. That either throws or changes the ringer behind the user's back. I'll add a break after starting that intent so the ringer stays as it is until access is granted. For ExtraApps1 to ExtraApps4, getLaunchIntentForPackage returns null for an uninstalled package, and startActivity(null) crashes. I'll null-check each launch intent. hideControl() still runs either way, so the panel collapses as before.

Other parts of the same work touch MainaActivity's permission handoff and its static av reference, so the tests are being extended there too. For this service, the tests should pin down several things. After onDestroy, once the main looper is idled well ahead, no task is left scheduled. The first sound tap without policy access only opens the settings screen and leaves RINGER_MODE_NORMAL, and after access is granted the tap cycles to vibrate. A favourite whose package is gone starts no activity and still collapses the panel. An unloadable song is not started, either through a ShadowMediaPlayer data source that throws IOException or an equivalent setup. Picking a list item and then pressing next should advance from the picked index.

The one edge case to keep in mind is the bad file. After returning, currentSongIndex in next and previous has already moved to the bad index, so a further press skips past it. I think that is acceptable and I'm not adding retry logic.